The members injector for the Huawei push notification service declares eleven Provider fields but has no constructor to set them, so nothing can build an injector with its dependencies. As a result the service's fields cannot be populated by injection. An injector needs to be creatable from providers for every dependency the service uses, so that the service is injected like the other services.

Right now HuweiPushNotifService_MembersInjector declares private Provider fields for the service injector, GMoviesApiService, EventBus, the three presenters (device token, push notif, silent push), DeviceHelper, UserHelper, LocalBroadcastManager, the broadcast Intent and NotificationPreference. Nothing assigns them, so any injection method reading them would hit nulls. The doc comment that follows says the get() calls run in order and that a throw leaves later fields unset, so the injection logic depends on these providers already being in place.

I'm adding a public constructor that takes one Provider per field and assigns each directly, keeping the parameters in the same order the fields are declared, since callers creating the injector probably pass them positionally. I could write a static factory instead, but a plain constructor is the simplest fit for a final class holding only these fields, and a factory could still wrap it later. I don't check for null here. Whatever builds this injector, probably the component wiring, still needs a look to confirm it passes providers in this order and that the generic types match, DispatchingAndroidInjector<Service> in particular. A test should build the injector with stub providers, inject a service instance, and confirm each field receives the value from its matching provider. That catches any two parameters wired the wrong way round.